When the masking screen launches the camera and the system recreates the activity while the camera is in front (for example after the process is killed for memory or a configuration change), the returned photo is lost. The screen forgets where the capture was meant to go. Taking a photo should work reliably even across such a recreation.

In MaskingActivity, captureUri is a plain field. It is set when the camera is launched and read when the result comes back, where a failure to turn it into a file is caught. If the activity is destroyed and recreated while the camera app is in front, the new instance starts with captureUri null. The result handler then has no target, so the capture either fails or is treated as an error even though the camera wrote the image. The cause is simply that this state lives only in memory.

Uri is Parcelable, so I'll save it in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is non-null, right after super.onCreate so it is in place before the result is delivered. Putting a null value is fine, since getParcelable then returns null, the same as today's initial state. This is lighter than persisting to preferences, which would outlive the task. A test should rotate or kill the activity with the camera open and check that the photo still arrives, and check that a normal launch without any saved state is unaffected.